The class that builds the "OVAL" paint scheme is named Kronosform, and its areas are named Kronoscircle1 to Kronoscircle3. These names say nothing about the shape they make. They should follow the scheme they draw, so readers, doc comments and tests can match the class to the "OVAL" case without guessing.

The inner class Kronosform builds three nested areas from ellipses (Kronosblob1 to Kronosblob3) placed along the down tube, top tube and seat tube. The "OVAL" case in the paint switch fills Kronoscircle3, Kronoscircle2 and Kronoscircle1 as parts 1, 2 and 3. Nothing in the name "Kronos" links it to ovals, and "circle" is wrong, because the pieces are stretched ellipses. I am renaming the class to Ovalform and the fields to ovalarea1 to ovalarea3, since they are areas and not circles. The local ellipses become ovalblob1 to ovalblob3. Behaviour stays exactly the same: the same geometry and the same fill order.

Every reference has to follow. That means the "OVAL" switch case, the two doc comments that mention Kronosform (the joint-point note and the ButtonRatListener note), and the scheme test, which builds the class and uses its third area. That test should still find the oval area non-empty, inside the main frame outline and different from the other schemes. Any other uses still need a search before I finish.